The factory builds its store with three bare numbers (25, 50, 10) for the layout, image and advertisement limits. Nobody reading the call can tell what they mean, and changing a limit means editing literals here. The limits should be named values kept in one shared place.

GetStore creates the ADDStore lazily on first request and caches it in addStore. The constructor gets 25, 50 and 10 as positional literals. Going by the order, those are probably the layout, image and advertisement limits, but the call itself gives no hint. Other parts of the code are moving from magic values to named ones: styleable indices now come from R, and the toast uses Toast.LENGTH_LONG. This call is the same kind of cleanup.

I'll add a StoreLimit group in the framework's Constants class, with Layout, Image and Advt, and import it here. I'm putting the group in the shared framework Constants class rather than in private fields on ADDFactory so that other code can read the same limits without copying them. The values must stay 25, 50 and 10, in the order the constructor takes them, so that behaviour does not change. I still need to check the order of ADDStore's parameters to confirm which value is which. A test should check that the store GetStore returns is built with exactly those three limits, and that later calls return the same cached instance.